The login flow and the parameter cache carry leftover clutter that trips IDE and lint warnings: an unused local in the login handler, a static loader called through a throwaway instance, and a pointless order-list object built per parameter. Behaviour must stay exactly the same.

In the login success path, once terminalRef is non-zero, a local terminalName is copied from selectedTerminal and never read, so it should simply go. Further down, when terminalRef is above zero, the code builds a new ParameterCache just to call loadParameters. Since loadParameters is static, the instance does nothing and the IDE flags an instance call to a static method. Calling it through the class states the intent and keeps the same call before MainActivity starts.

Inside ParameterCache, each loop iteration creates an OrderListItem only to use `item.value = Integer.parseInt(...)` as the value passed to parameterValues.put. The assignment evaluates to the parsed int, so passing the parse result directly stores the same value, and the OrderListItem import becomes unused. A non-numeric VALUE still throws NumberFormatException from the same parse. A test should confirm that parameterValues holds the same PARAMETERREF-to-int pairs after loading, and that login still opens MainActivity only when terminalRef is positive.